The music player activity uses terse or unclear names: `pos` for the seek bar, `tot` for the last valid song index, `m` for the update thread, `arg0` for the click view. This makes the playback code hard to follow. Give them descriptive names without changing behaviour, and keep the player test in step.

In MusikPlayer, `pos` holds the positionBar SeekBar. Its max is set to the duration in milliseconds, the seek listener calls it when the user drags, and the handler moves it to the current position. `tot` stores totalLagu-1 and is the wrap point for next and prev. `m` is the thread that reports the position once a second, and `arg0` is the play button's click parameter. I am renaming these to `positionBar`, matching the view id R.id.positionBar, plus `lastSongIndex`, `updateThread` and `v`. This is a pure rename. Every use changes together, and the next/prev wrap checks and the seek logic stay exactly as they are.

The test `barAndLabelsFollowTheSongAndDragSeeks` has its own local `pos` for the same SeekBar. I am renaming that to `positionBar` so the test reads like the activity. Its assertions stay the same: seeking to 65000 gives "1:05" elapsed, "-2:15" remaining, and progress 65000. These confirm the rename changed nothing.